Several list-item classes are hard to read because nearly every numeric literal is wrapped in a redundant cast, such as (int) (0), (int) (1) or (float) (100). This shows up in list index lookups, SetLayout calls, DipToCurrent and NumberFormat arguments. The noise hides what each call actually does, and it makes reviews and later edits slower. I want these wrappers gone so the calls read plainly. Nothing visible may change: layouts, the formatted Bed and Bes amounts, and the Persian date conversion must behave exactly as they do now.

In this class, _convertdate splits the date-time at "T" and then splits the date part on "/". It reads the parts with Get((int) (0)), Get((int) (1)) and Get((int) (2)) and passes them to mcode._persiandate.getDate. _initialize calls SetLayout with __c.DipToCurrent((int) (15)), (int) (0), and PerXToCurrent and PerYToCurrent each given (float) (100). _show formats Bed and Bes with NumberFormat(..., (int) (1), (int) (3)). In every one of these places the literal already has the type the cast names, or it widens to that type on its own. The casts do no work and only add clutter.

My plan is to drop the wrapper from each literal and keep the surrounding expressions exactly as they are. I am leaving the (int)(BA.ObjectToNumber(...)) conversions around the date parts in place. That cast is real: it narrows a number to int before getDate receives it. The BA.ObjectToString and BA.ObjectToCharSequence calls stay for the same reason, since each one converts a value. The same literal clean-up has already been applied to the sibling item classes, meaning their _getheight, _getwidth and SetLayout calls.

The one risk is overload resolution. If PerXToCurrent, DipToCurrent or NumberFormat had overloads that took different numeric types, removing a cast could make the compiler pick a different method. I still need to check the signatures those calls resolve to. An int 100 passed where a float is expected widens to exactly 100.0f, so nothing is lost in that case. Literals like 0, 1 and 3 are already int, so those calls cannot change at all.

A test should confirm that behaviour is unchanged. The panel should still be placed 15 dip in and sized to the full screen percentages. A Bed of 1234.5678 should still display as "1,234.568". A date with a "T" and year, month and day parts should still convert through getDate. A non-numeric part should still end in the catch block, so that the date label ends up empty while the row still shows.